Our screens that call the backend with EasyHttp post requests keep the request as a BaseRequest. Each call site then downcasts it to PostRequest just to execute it. This is noisy, repeated everywhere, and hides the real request type. I want these call sites to hold the post request at its actual type and call it directly. Behaviour and parameters stay unchanged.

In ActivityOrderDetailActivity, the order-detail load stores the result of EasyHttp.post("pnFieldOrderDetails.do") in a BaseRequest variable. It sets the params map with orderMainId and then casts back to com.zhouyou.http.request.PostRequest only to reach execute with a SimpleCallBack<String>. EasyHttp.post evidently already hands back something the cast accepts, so the wider variable type gains nothing. The cast is pure ceremony and would fail at runtime if post ever returned something else. Keeping it would also leave this file out of step with the other screens.

My fix is to type the variable as PostRequest, swap the BaseRequest import for PostRequest, and call request.execute directly. The request body, endpoint and callback stay as they are. The same pattern appears in many activities, fragments and adapters, so I'm applying the same edit there too. In files that already import PostRequest, I'm dropping the now-unused BaseRequest import. A test should confirm the order-detail request still posts orderMainId to the same endpoint and reaches onSuccess.